Several helpers that return a gender-dependent coin charge each keep their result in a local named `randomAnswerMaxLimit`. The name looks copied from unrelated answer-limit code, and it misleads anyone reading the functions, since they return the number of coins an action costs and not a limit on random answers. The local in each of these charge helpers should be named for what it holds. This is a readability cleanup only, so which charge key each helper reads, the male/female choice, the fallback values and the return values must all stay exactly the same.

Four functions work out a coin charge: getPrimaryPreferenceValue, requiredCoins, getTertiaryPreferenceValue and getQuaternaryPreferenceValue. Each reads the gender from ServiceLocator.sessionComponent.onboardingData, defaulting to GenderPreference.MALE.event, and compares it case-insensitively to the male event. On a match it reads the male value, otherwise the female value, from one entry in checkAppVersion?.coinCharges: createFeed, velvitixRoomsReq, videoChat or watchTogetherReq. It stores the result in a local called randomAnswerMaxLimit and returns it. That name has nothing to do with coins or charges, so it is almost certainly left over from copying another function. A reader could easily think these helpers return a cap on something.

The fix is to rename the local in all four functions to coins. That name matches requiredCoins and describes the value accurately. I could instead remove the local and return the if-expression directly, which would also get rid of the bad name. But keeping a named value changes the structure the least and leaves the existing comments about fallbacks next to the branches they describe. The function names themselves, such as getPrimaryPreferenceValue, are also vague. Renaming them would mean updating callers in other files, which is a wider change than this cleanup needs, so I leave them as they are.

The behaviour has to stay the same in every detail. The fallbacks stay at 5, except for the videoChat male branch in getTertiaryPreferenceValue, which uses 9. I don't change its female branch either. The gender comparison stays case-insensitive, and a null gender still takes the male path. Since the variable is local to each function, nothing outside depends on its name, so no other file needs to change because of this.

This change needs no new test. If tests already cover these helpers, they should still pass: with coinCharges absent, male and female users get 5 from each helper except the tertiary one, whose male path gets 9. With configured values, each gender gets its own configured number.